The test for the plus-menu popup says the menu "offers only the user's apps" but only checks that the attendance shortcut is there and opens its screen. It should also fail if the popup holds anything that is not a navigation item, so stray entries get caught.

Right now plusMenuOffersOnlyTheUsersAppsAndOpensThem logs Alice in, waits until shortcut(main, "考勤打卡") turns up, clicks that shortcut's parent and expects AttendanceSignActivity to start. Nothing looks at the other entries, so the "only" in the name is untested. The popup could gain extra rows or leftover views and the test would still pass.

The item's parent is the clickable row, and that row's parent is probably the menu container. I'll climb two levels from the shortcut and cast to ViewGroup. Then each child must contain a view with R.id.l_msg_center_popup_navigation_item_text, which shows every child is a real navigation item. I considered comparing against a fixed list of app names, but that would tie the test to Alice's current apps. The two-level climb assumes the item layout stays as it is, so it needs a look if the popup layout changes. The click and the activity check stay the same.